BindCarPlatActivity no longer compiles because the base activity stopped offering a `viewModel` property and now hands out the view model only through `getViewModel()`. The plate-binding screen still needs to observe the car info, stop observing it, and submit plates as before.

Right now the activity reads the inherited `viewModel` in three places. `registerLiveData` observes `carInfoLiveData` and calls `bindCarPlat` on every emission. `unregisterLiveData` removes those observers. The submit path calls `submitCarInfo("", plat)` once a plate passes its check. The reworked base makes `getViewModel()` the single accessor, so all three uses break. I could copy the other activities and add an own `viewModel` with `@get:JvmName` to avoid the clash with `getViewModel()`. But this screen only needs to reach the model, so calling `getViewModel()` directly is smaller and adds no second name for the same object. I still need to check that this class's `getViewModel()` returns a stable instance, probably one backed by `viewModels()`. Otherwise the observers removed in `unregisterLiveData` may not be the ones added in `registerLiveData`.

The plate check must stay exactly as it is: the plate is non-empty, has at least 7 characters, and has at least 5 characters after the "·". Anything else still shows `profile_info_car_plat_error`. A test should cover three things. A valid plate reaches `submitCarInfo` with an empty first argument. An emission on `carInfoLiveData` triggers `bindCarPlat`. A short plate only shows the toast.